In the Journal's context menu, the Squash Commits entry appears as "Reorder Commits  Drag & Drop". The squash action loses its own label, and there is no separate reorder hint. The menu should show Squash Commits under its real name and, apart from it, a disabled "Reorder Commits  Drag & Drop" hint.

`MenuSink.last()` currently returns whatever entry was added most recently. The Journal's setup calls `setLabel` on it to add the drag-and-drop hint, so the label lands on the item before it, Squash Commits. The fix is to have `last()` append a fresh `MenuHolder.Entry` with no action and return that. Its callers already use it only to attach a hint label, so they keep working without changes.

`MenuHolder.populate` then needs to handle such an entry. Right now an entry with neither action nor builder counts as a separator, so a bare hint would turn into a separator. I'll count it as a separator only when the label is also null. I'll skip `actions.findAction` when the action is null, and drop an entry only when its action is named but can't be found. A hint becomes a plain `SWT.PUSH` item with its label, disabled. It still flushes a pending separator and sets `hasItems`, like any real item.

The test should make two commits so the Journal has content. It should then check two things: a "Squash Commits" item exists, and the "Reorder Commits" item is disabled. I still need to confirm that the `item` helper matches the hint's longer text.